The phone-state receiver no longer builds against the consolidated shared preference helper. It still refers to the old names for the locked, in-call and camera-in-use flags and to the old boolean writer, none of which the helper offers any more. The receiver should use the helper's current names while keeping its behaviour: it must read and write the same stored flags, under the same underlying keys, so that state saved by earlier builds and by the other screens, the service and the receivers is still understood. Call handling around the lock screen must not change.

On each broadcast the receiver reads three flags with a default of false: whether the lock screen is showing, whether a call is in progress, and whether the camera is in use. Depending on the telephony state, it then acts. On ringing it marks the call flag true. On off-hook it checks whether that flag was already set, which means the call counts as answered, and then sets it true. On idle it clears the flag and also resets `lastIncomingNumber` and `wasCallAnswered`. All of this goes through `KEY_IS_LOCKED`, `KEY_IS_CALLING` and `KEY_IS_USING_CAMERA` and through `setBoolean`. The rewritten `PreferenceHelper` exposes `KEY_LOCK_SCREEN_ACTIVE`, `KEY_IN_CALL` and `KEY_CAMERA_LAUNCHED` with `putBoolean` instead, so the receiver has to move to those names.

The renamed constants carry exactly the old strings: "key_is_locked", "key_is_calling" and "key_is_using_camera". That makes this a rename at the source level only. Values already on disk, and the values other components write, such as the screen-state receiver checking `KEY_LOCK_SCREEN_ACTIVE`, stay on the same entries. I could have kept the old names as aliases in the helper, but every other caller (`KillReceiver`, `ApplicationLockActivity`, the service switch listener, `ScreenStateReceiver`) is moving to the new names. Two names for one key would invite drift, so I update this file the same way. I keep every default of false and every true or false written in each branch exactly as it is. The ordering also stays: the off-hook check reads the call flag before writing it, and that order is what separates an answered call from an outgoing one.

Two edge cases matter. An off-hook without a prior ringing should still find the flag false at the moment it is read. Idle must clear all call tracking together, so a later call does not inherit a stale number or a stale answered state. Neither depends on the names, but both are easy to break by accident while editing these branches. The comment about `BootCompletedReceiver` sharing a key refers to a key I am not touching here. Whether that receiver and any other files still use the old helper names needs a look across the project.

A test should pin down that, after a ringing broadcast, the stored value under "key_is_calling" is true. After idle it should be false, with `lastIncomingNumber` empty and `wasCallAnswered` false. The lock and camera reads should pick up values that were written under "key_is_locked" and "key_is_using_camera" before the rename.